Several scanner helpers build a local variable only to return it on the next line, for example in getFileLastModifiedTime and getCoverAndCount. This adds noise to code that is already hard to follow. They should read as direct returns, with no change in behaviour.

Right now getFileLastModifiedTime creates a File, stores it in f, and returns f.lastModified(). getCoverAndCount builds a File in dir, passes it to generateDirInfo, stores the result in fileInfo, and returns that. None of these temporaries is used a second time, so I can fold each into a single return expression. Evaluation order stays the same. A null path still throws from the File constructor, and a missing file still yields 0, as the existing comment says, so I keep that comment.

The same habit turns up elsewhere. In LocalFileCacheManager, filterDirs and filterFiles reassign a parameter and then return it. The scan loop assigns newDirs to afterFilerDirList. ScannerUtils.getDirTotalCount holds the int before returning it, and DBHelper declares a cursor as null and then assigns it. I clean those up together. No new tests are needed. Existing scan and query results should come out unchanged.